The moderation data built from the server response keeps one date per request in a property called "bis", although finished cases and cases with remaining days send that date as "am". The name misleads readers and no longer matches the request model, so the reader should fill a property named for the date it holds.

Today the moderation parser builds three lists of ModAnfrage. The first takes its date from the JSON key "bis", or an empty string when that key is null. The "beendet" list and the list of cases with remaining days read "am", and that list keeps only entries with rest > 0. All three put the date into the bis property. A comment even admits that "am" is stored in bis. That mismatch is the problem: two of the three sources are "am" dates, not end limits. The ModAnfrage model probably now calls the property am, alongside other model renames elsewhere, so this reader must follow or it will not compile.

I keep the JSON keys exactly as they are. The first list still reads "bis" with the same null handling, and the other two still read "am". The rest > 0 filter stays. I only change the target property and shorten the comment. I considered renaming the JSON side instead, but the server contract is not mine to change here. Screens that read .bis on these entries probably need the same rename. A test should check that each list ends up with the right date, including the empty string when "bis" is null.